The common tip dialog (ZMCommonTipDialog) stores the body text it shows in a field and constructor parameter called `type`, which suggests some kind of category rather than message text. This makes call sites and the class itself confusing to read. It is part of a wider naming cleanup across the app's dialogs and activities. The dialog's internal naming should describe the body text plainly. Its public behaviour and methods must stay exactly as they are, so existing callers keep working.

Today ZMCommonTipDialog takes a title plus a string named `type`, keeps it in a private field, and in `init()` pushes it into the `tv_content` TextView through `setType`. The value is clearly the body text of the tip, because that is the only place it lands. So the name `type` is just misleading. The same muddle shows up elsewhere in this cleanup: `bean` in the wheel view listener and `action` in the format dialog hold plain strings too.

I'll rename the field and the parameters of all three constructors, and the parameter of `setType`, to `content`. The chained `this(...)` calls need to follow along. I'm deliberately keeping `getType()` and `setType()` as they are. Renaming them would ripple into every caller of this dialog, and those still need a look before I commit to that. Parameter names in Java don't affect callers, so this part is purely internal. The null check on the TextView in `setType` stays, because `setType` may be called before the view exists. Likewise the `sureText` null check and the `showCancle` visibility logic stay untouched.

Behaviour should not change at all. The only real risk is shadowing: inside `setType` the parameter must be assigned to `this.content`, and the view must get the parameter value. A simple check would be to build the dialog with a title and body, show it, and confirm that `tv_content` shows the body. Calling `setType` afterwards should update both the view and what `getType()` returns.